The banks-by-section adapter delegates declare their types through short, unclear names (c_2, b_2, a_2 from the delegates and s3 packages). Nobody can tell what they are without digging, and they don't match the other adapters, which are moving to the AdapterDelegates 4 library types. This file should refer to the library's delegate, view-binding holder and list-delegate types by their real names, with the same behaviour, so it reads clearly and lines up with the rest of the project.

Right now BanksDelegates has createSectionDelegate and createItemDelegate, both typed as c_2<List<BanksBySectionContract>> and both built through b_2. ItemDelegateInit.bindItem takes an a_2<*, *> holder and calls holder.b with NoOpSectionListHandler::ignoreList. These names say nothing. In the user-settings and loyalty adapters the same roles map to AdapterDelegate, DslViewBindingListAdapterDelegate and AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4. So I'll import those three types here, declare both factory return types as AdapterDelegate<List<BanksBySectionContract>>, and give bindItem an AdapterDelegateViewBindingViewHolder<*, *> parameter.

Dropping the b_2 import means the b_2( constructor calls, and probably the holder.b call, still need a look. In the other adapters those become DslViewBindingListAdapterDelegate with three type arguments, and holder.bind, holder.binding and holder.item, so the call sites here should probably follow the same pattern. I'm keeping the lambda arguments the same: the inflater references, the checks (Section for the section delegate, Empty for the item delegate) and the setup functions, so behaviour stays as it is. A test should pin that down: a Section item is matched only by the section delegate, an Empty item only by the item delegate, and the empty row still binds without using the list.